The camera selection and preview-orientation code in EpodPreviewActivity checks camera facing against the bare numbers 0 and 1. Readers have to know or guess that these mean back and front camera. The checks should read clearly as back/front without changing behaviour.

Right now the loop that picks a camera returns the first index whose cameraInfo.facing equals 0. The orientation calculation treats info.facing equal to 1 as the mirrored front camera and subtracts the sum from 360. Those literals match the platform's Camera.CameraInfo.CAMERA_FACING_BACK and CAMERA_FACING_FRONT values, so the logic is correct. It is just opaque, and the comment above the orientation branch has to explain that "facing value 1 is the front camera."

I'll replace each literal with the named constant from Camera.CameraInfo. The constants hold the same values, so the selected camera index and the computed rotation stay identical. No new helper or enum is needed because the framework already supplies these names. The comment's mention of "facing value 1" could later be reworded, but it is still accurate. A test would only need to confirm that the back camera is still chosen. It would also check that a front camera with sensor orientation 270 and display rotation 90 still yields 0, as the comment's example says.